On the complaint record screen, a request that fails leaves the screen stuck. After a failed next page, the list never asks for that page again. After a failed pull-to-refresh, the spinner keeps turning. A pull-to-refresh made before the first page has loaded breaks, because there is no list to fill yet. The failure should let the user retry by scrolling to the end again. Refreshing should work at any time.

Today getData sends type 200 while mComplaintRecordAdapter is null and 201 once it exists. The existing comment says refresh() and loadMore() must not run before success() builds the adapter. A pull-to-refresh can still come in before the first answer. Its answer then reaches refresh(), which calls setNewData on a null adapter. Rather than blocking pull-to-refresh until the first load finishes, I let refresh() pass its data to success() when there is no adapter yet, and I update the comment to match. loadMore() only ever comes from the adapter, so it needs no guard.

failed() currently only hides the dialog and shows a toast. It never stops the swipe spinner, and it leaves page raised past a page that never arrived. It also never tells the adapter, so the load-more footer probably stays stuck and does not ask again. I stop the spinner, and when page > 1 I step page back and call loadMoreFail(), so the retry asks for the same page. I use page > 1 as the test that the failure was a next-page request. A failed first page or refresh leaves page at 1 and may have no adapter, so calling the adapter there would crash. The same fix goes into the other list screens. Tests should pin down that a failed pull ends with the spinner stopped, and that after page 2 fails, showing row 9 again asks for page 2 a second time.